The Room DAO implementations for history data (day, month, total) and energy forecasts signal completion of their suspend insert and delete operations through an unclear value, D_2.a, pulled in from the h9 package. They do not use Kotlin's standard Unit value. This ties generated persistence code to an opaque external symbol and makes the return contract hard to read. The methods should report completion with the standard Unit singleton that their declared signatures promise, and the dependency on that odd import should go away entirely. Behaviour of the database operations must not change.

Today each suspend method such as insertAll, removeHistoryDayOlderThan and deleteByPrilaRiaId hands its work to LayoutUtils.executeInTransactionContinuation. It then checks whether the result equals CoroutineSingletons.COROUTINE_SUSPENDED. If so, it passes the marker back so the caller resumes later. Otherwise it returns D_2.a. The connection lambdas (insertAll$lambda$0, removeHistoryDayOlderThan$lambda$2, deleteByPrilaRiaId$lambda$3) are declared to return Unit. They also return D_2.a after running the insert adapter or stepping and closing the statement. So whatever D_2.a is, it is being used as the Unit value. Its name gives no hint of that, and the only reason these files import h9.D_2 is to reach it.

The need is clarity and decoupling. The declared types already say Unit, with Continuation<? super Unit> and a Unit return on the lambdas. Writing Unit.INSTANCE states exactly that and lets me delete the h9.D_2 import. I could leave the symbol and add a comment, or wrap it in a local helper constant. Both keep the odd dependency alive. The lambdas compile against a Unit return type, so D_2.a is presumably assignable to Unit already. Switching to Unit.INSTANCE is the direct fix and needs no new indirection.

Edge cases are few, but one matters. The suspension check must stay an identity comparison against COROUTINE_SUSPENDED, and only the non-suspended branch changes its value. I keep the try/finally that closes statements and the catch that rethrows through rethrow(th) exactly as they are. I also don't touch k_2.f, the parameter check on _connection. It is equally unclear, but it is outside this task. Unit itself must stay imported in these files, as the signatures already require. If D_2.a were ever not the same object as Unit.INSTANCE, a caller comparing by identity would see a difference. That is worth a quick look, but callers of suspend Unit functions normally ignore the value.

The same substitution applies across the sibling DAOs: HistoryTotalDao_Impl, HistoryMonthDao_Impl and EnergyForecastDao_Impl. In EnergyForecastDao_Impl the value is returned from inside try blocks around statement.step(). Other DAO implementations probably carry the same import and pattern, so I should search the project for remaining uses of h9.D_2 and handle them consistently. Once no file uses it, the import lines can go.

A test should run each insert and delete method against an in-memory Room database and assert the returned value is Unit. It should also confirm the rows are written or removed as before. For example, removeHistoryDayOlderThan should drop rows whose timestamp is older than the one passed, and deleteByPrilaRiaId should remove only matching rows. Finally, I'd make sure the project compiles without any reference to h9.D_2 in these DAOs.